The edit screen's setup code is hard to follow. Its comments about the view reference fields point at fixed line numbers that no longer match anything. The back flip button is reached through a second local name for no clear reason. The flip button's click handler also stores each source bitmap in a field and then overwrites it straight away. I want this part cleaned up so a reader can see which button gets which handler and where each blurred bitmap comes from. What the user sees must stay exactly the same: the same button wiring and the same blurred mirror image for every image source.

Today the setup code makes a final local, backFlip2, that is just another name for backFlip. It is used to assign backFlipRef twice and frontFlipRef once, and to attach the flip click listener. The alias is only ever the receiver of setOnClickListener or the right-hand side of a field assignment. It is never captured inside an anonymous class, so there is no need for a final copy. I can use backFlip directly everywhere. I still want to confirm that nothing later in the method reads backFlip2 and that backFlip is not reassigned between the alias and its uses. If either is true, dropping the alias would change which button gets wired.

The comments say the reference fields are "overwritten at 1615 to 1618" and used "from 1615 on". Those numbers describe nothing stable. The behaviour they are trying to explain is real, though. The fields are assigned several times, including a temporary backDialogRef=frontFlip and frontFlipRef=backFlip. The last block, which runs before the flip handler is attached, wins. The handlers read the fields only when clicked, so that last block is what they see. I will reword the comments to say this in relative terms rather than deleting them, because the repeated assignments look like mistakes without that note. I will leave the assignments and their order alone.

In the flip handler, each of the four imageSource branches first sets, for example, blurredCameraBitmap = cameraBitmap, and then sets blurredCameraBitmap = blurBitmap(blurredCameraBitmap, blurRadius). Passing the source bitmap straight to blurBitmap gives the same argument and the same final field value. There are two edge cases to check before I treat it as equivalent. First, blurBitmap must not read the blurred* fields itself instead of its parameter. Second, if blurBitmap throws, the old code would have left the field holding the unblurred source, while the new code leaves the previous value. I need to look at blurBitmap to make sure neither case matters. The createLoadingDialog(5) call and the postDelayed follow-up stay as they are.

A similar tidy-up is going into ColorWheelView. There, y is folded into translationY, and !(rad >= innerRingRadius) becomes rad < innerRingRadius. Those two tests differ only if rad is NaN. That can probably only happen if the squared int coordinates overflow, which is not a realistic touch position. I will keep the edits in both files to that kind of plain simplification.

A test should pin down the wiring after setup. backFlipRef should be backFlip, imageSelectionRef should be backGroundImageSelection, backDialogRef should be backDilogColor, and frontFlipRef should be frontFlip. It should also check that clicking backFlip for each imageSource from 1 to 4 fills the matching blurred field with blurBitmap of the matching source at the current blurRadius.